The cache metrics reporter's default clock does not seem to let an interrupted caller stop. Code and tests that need to shut the reporter thread down by interrupting it have to build their own clock whose sleep is a plain Thread.sleep. The default clock should surface interruption itself, so the reporter can be started without a hand-made sleeper and still be stopped cleanly.

Right now cacheMetricsAreReported builds an anonymous TimeSourceInterface whose now returns System.currentTimeMillis and whose sleep calls Thread.sleep. It passes that in as the last argument to GuavaSugar.cacheMetricsReporter. The only reason for that wrapper is probably that the stock RealTimeSource sleep swallows InterruptedException, so a reporter thread using it cannot be stopped by an interrupt. I want the fix in the shared clock, not in every caller. Then the test can drop the sleeper, rely on the reporter's default time source (which I expect is the RealTimeSource object, though I should confirm), and lose its TimeSourceInterface import.

I will override sleep only on the RealTimeSource companion object, not on the class. OffsetTimeSource and any other subclass keep their current behaviour. Anything else that uses the object directly will now see InterruptedException where it used to be silent, so those call sites still need a look. The test should still pin down that the cache_size gauge appears when the reporter runs with the default clock. Ideally it should also show that interrupting the reporter thread makes it finish.